Short names in the UI get the same line budget no matter what language is active. Chinese names are compact and should stay on a single line, while names in other languages often need a second line to avoid being cut off. The line limit should follow the current language from one shared place. As part of this, the simple language getters on the language manager should read as Kotlin properties.

LanguageManager already knows the active language. isChinese() checks whether currentLanguage.value starts with "zh". So the rule for how many lines a short name may take fits here best: 1 when isChinese() is true, 2 otherwise. The alternative is for each call site to branch on the language itself, which would spread the same decision across the UI. One edge case needs care. isChinese() checks only the stored value, while getCurrentLanguage() falls back to the system language when currentLanguage is empty. So on a fresh install with an empty preference, the limit probably comes out as 2 even on a Chinese system. That is worth a look, or a note in the doc comment.

While I'm in this object, I'm turning the argument-free getters into read-only properties: languageCodes, languageNames, languageState and savedLanguageIndex. They are plain state accessors, and property syntax reads better in Kotlin. Every caller has to be updated. getLocalizedText is one of them, and it moves to languageState. The others still need a search through the project. A test should pin down that a "zh"-prefixed language gives 1 and an English code gives 2, and that savedLanguageIndex still returns 1 for zh and traditional codes.